Receiver registration and unregistration live on a class that also handles activity setup, and that mix is confusing. Call sites across modules also use several different names for the same "is this context still usable" check. The annotation that gives an activity its routing alias is changing name across the kit too. This web view activity and the other callers should move to the consolidated helper and the new annotation. The aim is a single consistent API, with no change in lifecycle behaviour and no change to alias lookups such as "AgreementWebViewActivity".

Today this activity carries the old alias annotation with alias "AgreementWebViewActivity". It registers a locale-change receiver through ActivityInitializer.registerReceiver before the content view is set up, and unregisters it through ActivityInitializer.unregisterReceiver in onDestroy. The kit now puts receiver helpers on ActivityUtil. It also replaces the alias annotation with ActivityDefine, which keeps the same alias attribute. Elsewhere, isInvalid, isActivityDestroyed and isActivityInvalid collapse into ActivityUtil.isContextUnavailable.

I am switching only the call targets and the annotation, not restructuring the activity. The alias string has to stay exactly "AgreementWebViewActivity", because routing probably resolves the activity by that name. Receiver registration stays where it is, before the webViewDelegate init. That order matters: if the inflate fails, onCreate finishes early, and onDestroy still has to unregister. The null check on localeReceiver before unregistering stays too. I could have left a forwarding method on ActivityInitializer, but every caller is moving anyway. A partial move would leave two names for the same thing, and removing that is the point. Whether this file still needs the ActivityInitializer import for anything else is something I still need to check.

The same swap applies to the other callers that register receivers, including HeadPicChangeManager, StoreApplication, CommonAccountObserver and PushManagerImpl, plus the other activities that use the alias annotation. A test should check three things. The activity still resolves under its alias. The locale receiver is registered on create and unregistered on destroy, including when setup fails early. No call remains to the old helper names.